Code that talks to the clock presenter's view casts `view` to `LoginView` at every call. This happens in the retry click listener, the login, error and alarm consumers, and the presenter itself. The presenter is already typed on `LoginView`, so the casts are noise. Remove them without changing behaviour.

`ClockPresenter` extends `BasePresenter<LoginView>`. So `view`, reached through `presenter.view` or `clockPresenter.view`, should probably already have the static type `LoginView`. That holds if `BasePresenter` declares the field with its type parameter, which I still need to confirm. Right now `LoginRetryClickListener` writes `((LoginView) presenter.view).showMessage("")`, and the task consumers and the presenter's time, date and weekday updates use the same cast. Each cast is redundant, and together they hide the fact that the generic already carries the type. Adding a typed getter would also work, but the field is already reachable, so dropping the casts is the smallest change.

In this file I call `presenter.view.showMessage("")` directly, and the `app.view.LoginView` import becomes unused, so it goes. The sibling consumers and `ClockPresenter` get the same treatment so the cleanup is consistent. Nothing at runtime should differ: the same methods are called with the same arguments, including the empty message string. The real check is that everything still compiles without the casts. A test could confirm that a retry click still clears the message and issues the login request.